Several adapters and fragments call library classes by their full package path inline, for example the Glide signature key in the news adapter's image loading. This clutters the code and is inconsistent with the usual import style. The wanted result is cleaner, more readable code with identical behavior.

In NewsHomeAdapter, the Glide chain that loads each item's image passes a signature built with the fully qualified com.bumptech.glide.signature.ObjectKey, keyed on getCreationDate(). The file already imports DiskCacheStrategy and Glide from the same library, so the inline package path stands out and makes an already long builder line harder to read. I add an import for ObjectKey next to the existing Glide imports and use the short name. The argument, placeholder, error drawable, override size and cache strategy all stay as they are, so caching and invalidation behave the same.

The same inline-qualified pattern appears elsewhere: ObjectKey in DriversSectionAdapter and GalleryAdapter, CircularProgressDrawable in GalleryAdapter, CustomTarget in WallpaperFragment, FilenameUtils in VideoBackgroundFragment and HttpProxyCacheServer in VideosAdapter. I clean those up together for consistency. The only risk is a clash with another class of the same simple name, which the compiler would catch. No new test is needed. A successful build is the check, and the image loading should look unchanged.